Failed loads on the query list need checking and fixing where they misbehave. A refused connection, a 200 answer whose body isn't valid JSON, or an HTTP 500 should each stop the pull-to-refresh spinner and show the usual network toast, "网络是个渣渣~", exactly once. A load-more page that fails must not count as loaded: the next scroll to the bottom should ask for that same page again, not skip ahead. Otherwise users can be left with a spinner that never stops, or with a gap in their results.

The query list's tests cover successful paging, up to a url ending in page=5 with the load-more footer gone, and the offline empty layout. They never check what happens when a request fails partway. The news tab test fakes a failure by pointing http.proxyPort at a closed ServerSocket. That only gives a refused connection, not a bad body or an error status, and swapping the system property with try/finally is clumsy. I'd rather have a test-host helper that answers every request with a chosen status and body for the length of a block, then restores normal answers. I'm probably reusing or adding such a helper on AppHost, and moving the news test onto it too.

For the query list I'll loop over three cases. Status 0 stands for a refused connection, 200 carries "not json", and 500 is an error status. For each, I pull to refresh, wait until the SwipeRefreshLayout stops refreshing, and assert the toast count went up by exactly one with the expected text. That pins both "the indicator ends" and "one toast, not zero or two". Next, with the refused answer active, I scroll to the last row and wait for the toast. Then, with normal answers back, I scroll again and expect 20 rows and a url ending in page=2. That proves the failed page was asked for again rather than the counter moving on.

The fragment's error paths still need a look. Refreshing may not be cleared on every failure kind, and the page counter may move before the answer arrives. The category tab needs the same load-more check.